When a user picks a photo from a content provider that has no file-path column, or the query returns no rows, adding a proof photo in AddProveInfoActivity crashes. It should instead show a short message that the photo could not be obtained and let the user carry on.

Right now, for a URI with a non-empty authority, the code queries the content resolver and calls moveToFirst without checking the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider has no DATA column, the index is -1. If the cursor is empty, there is no row to read. Either case can throw, and then c.close() never runs. I'll keep the same query but look up the column index first and only read when moveToFirst succeeds and the index is at least 0. Otherwise srcPath stays null. The close goes in a finally block so the cursor is released on every path.

Because srcPath can now be null, the later branches that add to list_card_photos and set typeStr have to be guarded. A null path shows ToastTools' "没有得到照片" message and skips adding anything. The query itself might also return a null cursor, which this still doesn't handle, so that probably needs a look. Tests should cover a provider with no DATA column and an empty cursor: no crash, nothing added to the list, and the cursor closed.